The invite screens get their view models and observe LiveData through lifecycle imports under odd names: CycleCentersUnexpected_2, NaYoungerFrameworks_2, GaspObjectVariance_2, with methods like GallaRo. These are unclear and don't line up with the standard AndroidX lifecycle API. The invite-detail screen and its sibling screens should use the regular lifecycle provider, observer and LiveData types, so the code reads and builds against the real library.

In InviteFriendsDetailActivity.initObserver, the rule view model (invite.mvvm.SavedThiaminIndicator_2) comes from CycleCentersUnexpected_2.InfoStylesCentered(this).AtsSensingNanoseconds(...). Its AbsCollectAdaptive() stream is watched with GallaRo and an anonymous NaYoungerFrameworks_2 whose callback is also named AtsSensingNanoseconds. By shape these are ViewModelProviders.of, get, observe, Observer and onChanged. So I swap the two imports for androidx.lifecycle.ViewModelProviders and Observer, and rename those call sites. The callback body stays exactly as it is, including the null check that leaves both descriptions unchanged and skips loading country rules.

I'm not renaming the project's own classes like SavedThiaminIndicator_2 or AbsCollectAdaptive. That's a wider change. This one only moves the lifecycle calls onto the standard API. The same pattern sits in InviteFriendsActivity, the invite helper in com.free.phone.touch.call.invite, and PromoCodeActivity, where GaspObjectVariance_2 is plainly MutableLiveData, so I convert those alongside. Other callers probably need a search too, because once the odd types are gone any leftover reference won't compile. A test should check that the detail screen still fills both descriptions when the rule arrives, and keeps them untouched when the response is null.